From the file explorer, a user cannot share the folder they have open over the network, or stop sharing it. The explorer's "more" menu should offer both actions. Sharing should make the folder and its files reachable through the running HTTP server, and stopping should make them unreachable again (404), without restarting the server.

ExplorerFragment's menu handler switches on the chosen option index, and nothing handles options 8 and 9 yet. Shared paths are stored in the shared_paths table, which AppRepository only reads through getAll(). I am giving the repository add and remove methods that insert or delete a row by path. A private share(boolean) in the fragment then updates the table for currentDir. It returns early if currentDir is null. After the update, if httpServer is non-null, it pushes the complete set of paths to httpServer.setPaths as one string with a comma after each path. I rebuild that string from getAll() rather than editing the server's existing string by hand. That way the database stays the single source of truth, and removing a path cannot leave a stray entry behind.

The test should pin down the round trip end to end. Start the HTTP server, open the share folder from the User desktop item, and choose option 8. The root listing should then contain the folder's path, and hello.txt should be served with its contents. Choose option 9, and the listing should drop the path and the file request should return 404. The test uses a fixed phone-size qualifier, probably so the explorer lays out as the tap and row helpers expect.